In-app push messages sometimes keep the literal "_id_" placeholder in their URL instead of getting the stored server device id. The substitution should happen whatever order the push keys arrive in, so in-app links always carry the device id.

Right now the parser walks the push object's keys in a switch. When it hits "um" and the value is "inapp", it immediately replaces every "_id_" in pushMessage.url with PushPreferences.getServerDeviceId. That only works if "u" was already read. JSON key order isn't guaranteed, so if "um" comes first the URL is still unset. Nothing gets substituted, and the later "u" assignment stores the raw placeholder. If url is null at that point, the replaceAll call probably throws.

I'm moving the "inapp" check out of the switch and running it after the loop ends, once every key has been read. That's simpler than tracking order inside the loop or redoing the substitution in the "u" case. One edge case remains: an "inapp" push with no "u" key would still leave url null before replaceAll, so that path deserves a look. A test should feed "um" before "u" and after "u", and check that the URL contains the device id in both cases.